GenericItemRow still looks up the item-type name through the old ServiceLocator. The app is moving its dependency lookups to Koin. This row should fetch ItemTextSource the same way the rest of the app does, so that the legacy locator can eventually be retired.

Right now setContentData in GenericItemRow calls ServiceLocator.get(ItemTextSource.class) to turn item.getType() into a display name. It shows the unknown-type string when the result is empty and toggles cosignersIcon based on hasCosigners(). Other classes are being moved over to KoinJavaComponent.get, including the language fragments, BankCodes and the image picker helpers. This row is one more caller of the old locator, which probably has to go once nothing depends on it.

I'm swapping the import for org.koin.java.KoinJavaComponent and making the call through KoinJavaComponent.get. Everything else stays the same, including the TextUtils.isEmpty fallback, so a null or empty name still shows the unknown-type label. ItemTextSource has to be declared in a Koin module, or this throws when the row binds. I still need to check that. A test should bind a row with a type that resolves, one that resolves to an empty name, and one with cosigners.